The electrified-nanobots ability setup reuses the local name `buttonCryostasis` for its button. That name was probably copied from the cryostasis ability. Anyone reading the nanobots handler will think it touches the cryostasis button. The weather-control lightning setup has a similar problem: its locals are named `l`, `X` and `u`, which say nothing about what they hold. I want these names to describe what the variables actually are, so that later edits to either ability don't get confused. Game behaviour must stay exactly the same.

The electrified-nanobots block builds a `ButtonAbility` with the "electrified-nanobots" key, adds it to `panel.abilityButtons`, adds it to the panel, and moves `buttonPosition` along. The local holding that button is called `buttonCryostasis`. The anonymous `ClickListener` captures that local and uses it in both `touchDown` and `touchUp`. In `touchDown` it checks money, cooldown and clickability and does the hit test. In `touchUp` it deducts energy, resets the cooldown and fires the listener callback. So a reader scanning this code sees "cryostasis" all through the nanobots logic. That is misleading, and it makes it easy to edit the wrong ability by mistake.

In `setWeatherControl`, the loop walks `background.maxRoad` rows by 3 columns. For each cell it takes a `LightingObject` and computes its x position from the region. It picks a random height in [20, 40), looks up a shuffled delay through `indexArray`, reinitialises the lightning, and adds it to `background.weatherControlLighting`. The locals `l`, `X` and `u` hide what is going on. `X` is also a single capital letter that sits uncomfortably next to the parameter `x`. The comment about `u` then has to explain the counter.

I am going with a pure rename and no restructuring. I rename the button to `buttonElectrifiedNanobots`, matching the ability key and the `electrifiedNanobotsRegion` field already in the listener. In the lightning loop I rename `l` to `lighting`, `X` to `lightingX` and `u` to `lightingIndex`, and update the comment to use the new counter name. I could compute the index from `i` and `j` instead of keeping a counter, but that changes the code's shape, and this task is only about readability. Keeping the counter keeps behaviour identical by construction.

Edge cases are mostly about capture and shadowing. The button local is captured by the anonymous inner class, so it must stay effectively final after the rename. It does, because it is only assigned once. I need to check that no other local or field in that scope is already called `buttonElectrifiedNanobots`. I also need to check that `lighting`, `lightingX` and `lightingIndex` don't clash with anything in `setWeatherControl` or with class fields that the code might have meant to reach. Every use inside the listener has to change together, including the `click(buttonElectrifiedNanobots, x, y)` argument. A missed occurrence would probably fail to compile, or worse, could bind to a different `buttonCryostasis` if one exists elsewhere in the method.

Nothing outside these two spots should need to change, because these are method-local names. The real cryostasis block elsewhere keeps its own `buttonCryostasis`, and I should leave it alone. Renaming that one by accident would be the main way this goes wrong.

For testing, the behaviour to pin down is unchanged. Activating electrified nanobots should still deduct that button's price, reset its cooldown and apply the effect over the selected region. The weather-control lightning positions and delays should stay the same as before. A test that seeds or stubs randomness and checks the reinit arguments for all 3 × `maxRoad` lightning objects would cover the loop. Checking the energy deduction on touchUp would cover the button.